Restoring a saved power-system state gives back the wrong numbers. Right after a solve, saving and then restoring puts each generator's output back to its set point instead of the solved output. It also leaves a disconnected load at 0 MW instead of its own demand. A save followed by a restore should change nothing: solved generator outputs and every load's requested MW should come back as they were.

GeneratorData.setMW currently writes both _MWSetpoint and _MW every time, and only uses the comparison to decide whether to notify listeners. Restoring state probably hands each generator its saved set point through setMW. That clobbers the solved output: a slack with set point 10 that solved to 35 goes back to 10, and a generator with set point 300 capped at 100 goes back to 300. On the load side, getMWSupplied returns 0 while disconnected, and saveState probably records that value. A load that is off when saved therefore comes back with 0 MW and loses its demand.

I'd rather not add a separate restore path. Instead I'll make setMW act only when the value differs from the held set point: then it updates the set point and output and notifies as before. An unchanged set point leaves the solved output alone. Other callers of setMW that relied on it resetting the output to an identical set point still need a look.

getMWSupplied will return _MW regardless of connection, and its doc will say so. The GeneratorsTest assertion expecting 0 from a disconnected load then no longer holds and goes.

The test should pin down a restore straight after a save. It needs a capped generator and a disconnected load so both effects show: slack at 35, capped generator at 100, the off load keeping 35, and the connected load keeping 135.